Refreshing the app data a second time leaves duplicate postcode delivery-cost rows, so a shop reports more than one cost entry per postcode range. Loading app data that has no events crashes when the event banner is read, instead of giving an empty banner. Saving a shop menu fails when a portion has no options, images or icons arrays. A section with no category row should simply not count as a category page. All of these should handle sparse or repeated server data cleanly, and each needs a regression test so it stays fixed.

The shop refresh inside saveAppData clears the shops table once before its loop and, per the comment, clears order times per shop id inside the loop. The postcode list table, shoppcclist, is never cleared, so every refresh appends another copy of each range. I'll delete from shoppcclist alongside the shops delete, before the loop. That matches how shops are handled and avoids per-shop deletes that could miss shops no longer sent by the server. The test saves the same contents twice for shop 7 and expects getPostcodeCosts(context, 7) to return exactly one row. The shop JSON gets an empty object for each weekday, probably because the save path reads those keys.

getEventBanner queries the eventbanner table, calls moveToFirst and reads column 0 without checking the row count. An empty table makes that read fail. I'll return "" when the count is zero, and close both the cursor and the database first so the early return leaks nothing. The translation-update lookup already returns 0 on an empty cursor but skips the close calls, so I'll add them there too.

Where saveShops stores portions, it takes the options, images and icons arrays with optJSONArray and calls length() on the result. optJSONArray gives null for a missing key, which means a portion sent without those keys throws. I'll put a null check into each loop condition. That keeps the loops short and leaves the insert calls unchanged. Treating a missing array as empty matches what the server means by leaving it out. The test saves a selectportion article whose portion has none of those arrays, then checks that getShopArticlesByCategory for category 71 returns the article with the portion "Groot" as its first extra.

For isCategoryPage, Section.Welcome has no matching category row in the fixture contents, and the answer should be false rather than an error. I still need to check whether isCategoryPage already guards an empty cursor or needs the same count check as getEventBanner. The new tests need assertFalse and the Article import.